The effect list view and the group settings view each carry their own copy of the same drag-to-reorder behaviour. Rows move only up or down, the drag starts from a handle rather than a long press, there is no swipe, and the order is saved when a row is dropped. These copies can drift apart over time. Both views should share one implementation, and the behaviour users see must stay exactly the same.

Right now ResListView builds an anonymous ItemTouchHelper.SimpleCallback with UP | DOWN drag flags and no swipe flags. Its onMove calls Collections.swap on ResListView.this.items at the two adapter positions and then notifies the adapter of the move. onSwiped does nothing. isLongPressDragEnabled returns false, and clearView calls super and then saveOrder(). ResGroupView holds the same block, differing only in its list field (groups) and adapter. The only things that vary are the list, the adapter and what runs on drop. So I'll pull the block out into a package-private callback class in the setting view package. It takes a List<?>, a RecyclerView.Adapter<?> and a Runnable, and each view passes this::saveOrder. Taking a Runnable keeps the class from depending on either view.

Collections.swap already works on a wildcard list, so List<?> is fine. The java.util.Collections import goes away from both views. Behaviour must match what exists today. A test should check that a drag swaps the backing list and notifies the move, that a long press does not start a drag, that no swipe happens, and that saveOrder runs after the drop in both views.